The order list test waits a fixed second after opening the list screen and hopes the list has loaded by then. This makes the test slow and flaky. It should wait until the list has really answered before it checks the title.

Right now the test opens OrderListActivity, records System.currentTimeMillis(), and spins in waitUntil until more than 1000 ms have passed. The comment assumes the list answers in that window. On a slow machine that assumption can fail. On a fast one the test just burns the time. A fixed delay has no link to the event we actually care about, which is the list request finishing.

Opening the list probably shows a progress dialog that gets dismissed once the response arrives. So I'd wait on that instead, using Robolectric's ShadowDialog.getLatestDialog() and polling until it is no longer showing. I need to import ShadowDialog. One edge case is that getLatestDialog() could return null if no dialog was ever shown, which would throw inside the condition. I should check that the list screen always shows one. The title assertion afterwards stays the same.